The speed screen's uplink and downlink charts appear to show each other's data: uplink traffic lands in the downlink chart and the reverse. The two charts should each show their own direction. The code also needs to keep compiling and reading the same chart window and value-label settings now that the preference accessors it uses have been renamed across the app.

SpeedDataUpdater reads the chart interval and the label switch once at construction. Each tick it calls SpeedTable.readSpeedSeries with uplinkSeries first and downlinkSeries second, trims both to one second before the window start, and fills uplinkChart from uplinkSeries. The parameter order of readSpeedSeries is probably downlink first, so the series are being filled crossed. I want to confirm that against its declaration. Renaming the local fields would hide the bug instead of fixing it, and changing readSpeedSeries would affect any other callers. So I swap the arguments at this call site, and the variable and chart names stay true to their data.

Other files are moving from getChartDuration and isShowLabels to getChartSize and isDisplayChartValues, as RssiUpdater does, so I switch to those here. The meaning stays seconds for the window and a boolean for the labels. I should check that no other readSpeedSeries callers depend on the old order. A test should fill the table with distinct uplink and downlink values and assert that each series, and so each chart, gets only its own direction after trimming.